Two things in the shopping cart do not behave as a user expects. On a freshly opened cart, the first tap on 全选 should select every line. Its state should be the reverse of the current selection. Worse, confirming 删除 for the selected lines does not remove anything: the totals drop to zero, but the lines stay in the list and in the stored cart, and the header count does not change. Deleting should remove exactly the selected lines from the server cart and from the list, update the 共 count and leave unselected lines alone.

Right now the cart screen tracks selection per row and a separate check-all state. The existing test works around that. It selects both lines by tapping each row, and later presses 全选 twice: the first press clears the selection and the second brings back 277.00. On a fresh cart, though, the first press should select everything. I suspect the check-all state is not derived from the rows, or starts out of step with them, so I want the 全选 handler to act on what is actually selected. Nothing selected means select all, and everything selected means clear. That way the first press on a fresh cart gives 277.00 and a count sum of 3. Pressing 全选 again still clears to "0", and tapping the rows one by one still adds up to 277.00, so both paths stay covered.

The delete-all path is the bigger problem. After 确定, the handler zeroes the totals but probably never sends the delete for the selected lines, or never drops them from the adapter's list. The current test even pins this down: its name says deleting only clears the totals, and it expects the stored cart to keep its single line. The fix is to delete the selected lines from the backend, remove them from the in-memory list, refresh the adapter, and recompute the header count shown in shopping_toal_data. I won't just reload the whole cart afterwards, because the screen already knows which lines were removed. Unselected lines must survive, so the test needs two items. It selects one, deletes, and then checks that the stored cart has one entry, the list has one row titled 补水面膜, and the header reads "(1)". The removal comes back asynchronously, so the test waits for the list's child count to reach 1.

While I'm reworking how the list is refreshed, the quantity +/- flow needs a look. The total and the count sum in the footer are the reliable signals after the server answers. The test should wait on shopping_spend reaching 436.00 and then check shopping_data_count_sum is "4" and the stored shopnum is "2". It should only read the row's own shopping_product_sum after forcing the adapter to rebind and idling the main looper. That way the test doesn't depend on when a row redraws.

Edge cases: pressing 结算 with nothing selected must still show 没有选择商品 and start nothing. After a deletion the totals must read "0" rather than keep the old sum, and the header must count only the remaining lines.